The maid server handler class has import and naming clutter. It imports `Item` and `Block` but never uses them. In several places it writes out fully qualified names such as `net.minecraft.world.level.block.Blocks`, `net.minecraft.world.entity.Entity` and `net.minecraft.world.entity.MoverType`, even though those types are already imported at the top of the file. Please tidy this up so the file is easier to read and maintain. Runtime behaviour of the wounded-maid particles, the tick loop and movement must not change.

Today the handler imports `Entity`, `MoverType` and `Blocks`, yet three call sites still spell out the full package path. The first is `spawnWoundedParticles`, which builds a `BlockParticleOption` from `net.minecraft.world.level.block.Blocks.f_50330_`. The second is the server level tick loop, which iterates `serverLevel.m_8583_()` with a fully qualified `Entity` loop variable. The third is the wounded-movement branch, which calls `m_6478_` with `net.minecraft.world.entity.MoverType.SELF`. The imports for `Item` and `Block` appear to be unused. That is noise, and it tends to trigger IDE and lint warnings.

My plan is to drop the two dead imports and switch the qualified references to the simple names that are already imported. Each qualified name refers to exactly the same class as its import, so nothing about the resolved types changes. The particle block state, the entity iteration over `m_8583_`, and the `MoverType.SELF` move call all keep behaving as they do now. The alternative would be to keep the qualified forms and delete the imports instead. That makes the code longer and inconsistent with the rest of the file, which mostly uses simple names, so I prefer the imports.

Before removing `Item` and `Block`, I need to search the rest of the file for any remaining references, including in generics, casts or `instanceof` checks. I also want to make sure no nested or local type named `Entity`, `Blocks` or `MoverType` would shadow the imports. Other classes may be getting similar cleanup, but nothing here depends on them. Since this is purely a readability change, the check is that the project compiles without errors or warnings. A quick in-game check that wounded maids still emit block particles and still move under the locked-yaw logic would confirm behaviour is unchanged.